DisplayView's default title and content text sizes come from an unclearly named helper, `g.a`, so it is hard to tell what unit the 14 default is in. Make the defaults use a clearly named scaled-pixel conversion, matching other common widgets, so the code is readable and consistent.

When `display_title_text_size` or `display_content_text_size` is not set, DisplayView falls back to `g.a(14.0F)`. The name tells a reader nothing about the conversion. Because the value feeds `getDimensionPixelSize` as a text-size default, it is probably an sp-to-px conversion, but I still need to confirm that before replacing it. The same cleanup is happening in LoadingButton and CommonInputView. Those files already import `com.blankj.utilcode.util.SizeUtils`, and LoadingButton uses `SizeUtils.dp2px` for padding. So I swap the `g` import here for `SizeUtils` and call `SizeUtils.sp2px(14.0F)` for both defaults.

I choose `sp2px` over `dp2px` because these are text sizes. They should follow the user's font scale, which is how a 14sp default is normally meant. `sp2px` returns an int, which fits the default argument directly. Attributes set in XML are unaffected. A test should inflate DisplayView with neither size attribute, under a font scale other than 1. It should check that both text sizes equal 14sp converted to pixels, which pins down sp rather than dp behaviour.